On the nutrition screen, switching to a date with no logged meals leaves stale values. The per-meal kcal totals and the overall calorie figure still show numbers from the previously viewed day. An empty day should show zero calories everywhere and an empty list.

When the date changes, the loop over makeMealListBeanList clears each row's getMealFoodBeanList but leaves its total kcal alone. The totals are only rewritten inside the branch that has data, where breakfast, lunch and dinner get their sums and tvContentCalorie is set. When the new date has no data, that branch does not run. The rows keep their old setTotalKcal values, tvContentCalorie keeps the old text, and, as far as I can tell, mAdapter.setData is not called for that case at all.

The simplest fix is to reset each row's total to 0 in the same loop that already clears the food lists, so every path starts clean. I'll also add an else branch that sets tvContentCalorie to zero with the same Locale.US "%.1f" format, because the comment says Double.parseDouble reads it back later. That branch also calls mAdapter.setData so the emptied rows render. A test should load a day with meals, then an empty day, and check that each row's total reads 0 and the label reads "0.0".